The error-response serializer carries explicit String casts on values that already come back as String. The same kind of noise shows up elsewhere, for example the stacked double casts in the purchase revenue calculation. The casts change nothing at runtime, but they make the deserialization logic harder to read. They also suggest a type mismatch that does not exist, which makes reviewers second-guess the code. I want these redundant casts cleaned out so the decoding reads plainly. Behaviour must stay exactly the same: the same fields get decoded, the same mask bits get set, and the same exceptions are thrown.

Right now `ApiResponseErrorSerializer` decodes four nullable fields. `errorCode` uses `FlexibleStringSerializer.INSTANCE`, and `errorMessage`, `errorDescription` and `statusCode` use `StringSerializer.INSTANCE`. Each result of `decodeNullableSerializableElement` is cast to `String`, in both the sequential branch and the indexed `switch`. That call is probably generic over the serializer's type. If so, passing a String serializer already yields a String, and the casts are redundant. They add visual weight to every line of a method whose real logic is the index-to-field mapping and the `mask` bits (1, 2, 4, 8, or 15 in the sequential case).

I'm dropping the casts and leaving everything else alone. The same element indices stay paired with the same serializers and the same previous-value arguments, and the mask updates are untouched. The sequential `errorCode` line keeps its cast for now. Before touching it, I need to check how `FlexibleStringSerializer` is typed. If it isn't declared as a String serializer, removing that cast would break compilation. The `case 0` line drops its cast on the same assumption, so that also depends on the check. Rewriting the method around a shared helper would be a bigger change than warranted, because this is purely a readability cleanup. The same spirit applies to the nested `(double)` casts on `orderInfo.getRevenue()` in the Adjust purchase event: one cast gives the same value.

The main risk is compilation, not behaviour. If any of these calls returns a wider type than I expect, the build will fail rather than misbehave silently. Existing serializer round-trip tests should still pass unchanged. A test should pin down decoding of a payload with all four fields present, one with some fields missing or null, and the sequential path. Each test should check the resulting field values and that unknown indices still raise `UnknownFieldException`. For revenue, a value like 12345 should still yield 123.45 in TRY.